Several packages under tw.com.ralderio.onehr1 use capitalized names: Custom, Data, Interaction, Utils and view.Search. This breaks the Java convention of all-lowercase package names. It can also trip up tooling and case-insensitive filesystems. The goal is lowercase package names across the app, with every reference still compiling.

This fragment lives in view.Search.advanced_condition. It imports SearchCategoryFirstAdapter from Custom.adapter, CategoryModel from Data.search.search_category and OnItemClickListener from Interaction. Mixed-case package segments break Java naming conventions. They can also cause trouble when directories are renamed on case-insensitive filesystems. My fix is a straight rename of those segments to lowercase: custom, data, interaction, utils and view.search. Class names and all code stay as they are. Adding aliases or wrapper packages would only leave two names for the same thing.

Because a package rename is all-or-nothing, this file's package declaration and imports have to change together with every other file that declares or references these packages. That includes the sibling second and third fragments, the adapters, the category models and the search views. Source directories must be moved to match. Other references probably need a look too, such as manifest entries, layout XML and ProGuard rules. view.job_manage.Data is a separate package that I have not decided to rename here. The real check is that the whole project compiles and the search category screens still open and work.